Fragments get their parent's router through several different helpers: a NavigationUtils call, assorted getRouter/router/toRouter extensions, and a free-standing routerOf. They also call back-navigation by differing names. This makes navigation code hard to read and maintain. All fragments should get the router the same way.

In this fragment, onViewCreated gets the router with NavigationUtils.getRouter(requireParentFragment()). Other fragments reach the same thing through util.getRouter, app.util2.toRouter, extensions.router, and a routerOf that takes the fragment as an argument. Each depends on a different utility package. I want one entry point: the routerOf extension from app.ui.extensions, called on requireParentFragment(). Here that means swapping the import and rewriting the one call. The requireParentFragment() behaviour stays as it is, so the fragment still throws if it has no parent.

Elsewhere, the same sweep moves back and forward calls to the names exit and navigateTo, replacing back, navigateBack, c and e. This fragment makes no such call in the lines I'm changing, but I should check the rest of the file. A test should confirm that the toolbar here still resolves the parent's router. Once nothing else imports NavigationUtils, I probably want to delete it.